Preference reads and writes across the app go through more than one utility class; this dialog uses one, while other screens and handlers use another. I want all of them on a single shared preference helper, so stored flags are handled consistently in one place.

This dialog marks the terms as shown while its views are built. It sets the in-memory termsShown flag and calls PreferencesUtils.putBoolean with "war_child_showed" and true. Other places do the same kind of thing through a class named Preferences, for example the terms dialog listener, the PVPBattle flag and the config response handler. Having two entry points makes it unclear which store backs which key, and it makes the helpers easy to misuse.

I am moving this call onto the shared helper and keeping the key, the value and the timing the same. The flag is still written when the views are built, not when the dialog closes. The other callers move over at the same time. I still need to check that the shared helper writes to the same underlying store, so that values saved earlier under "war_child_showed" keep being read. A test should build the dialog's views and then confirm that the helper returns true for that key.